When resetting the DLSw circuit statistics panel, a RemoteException while fetching the panel info goes unnoticed. The panel keeps the stale data it held before and still shows the normal end-of-reset message. A failed fetch should clear the old data and make the reset report errors instead of success.

Right now reset() displays the start message, then calls DlswCircuitScalars_model.getInfo("Panel") when the model is non-null. It catches a RemoteException by printing it and its stack trace, and nothing else, so PanelInfo keeps its previous value. It then sets errorsFound to false, calls super.reset(), and shows endResetMsg if no errors were found. A dead connection therefore looks like a successful refresh over stale values. I can't just set errorsFound = true inside the catch, because errorsFound is cleared right before super.reset() so that sections can flag invalid data. That clearing would wipe my flag.

So I'll keep a local fetchFailed flag. In the catch I set it and null out PanelInfo. After super.reset() returns, I set errorsFound to true if the fetch failed. That leaves the section logic alone. A null model still keeps the old PanelInfo, and I'll update the comment to say so. I still need to check that the sections handle a null PanelInfo during super.reset(). A test should stub getInfo to throw a RemoteException, then check that PanelInfo is null, errorsFound is true, and endResetMsg is not shown.